On the trace navigation screen, the word labels on the 亲友守护 (family guard) and my-location buttons do not stay with their buttons. When the buttons' margins are reset, the labels stay where they were. When the my-location button appears, its label stays hidden. The labels should always sit on and show with their buttons, on both the AMap and Mapbox navigation screens, so the map controls look right and respond to taps.

Right now the fragment repositions btnFamilyDefence and btnMyLocation by editing their MarginLayoutParams. It sets bottom margins of dp_256 and dp_206 and zeroes the other margins, then assigns the params back. Each button has a word view laid over it, txtFamilyDefence and txtMyLocation. Nothing moves those views, so after a reset they stay at their old position, away from the button. Likewise, when the location callback first makes btnMyLocation VISIBLE, txtMyLocation is left as it was. The same gaps exist in TraceNavMapboxFragment, so I am fixing both fragments the same way.

I look each label up from binding.root by id. Whenever a button gets its margins, I give its label a copy made with the FrameLayout.LayoutParams copy constructor. A copy keeps gravity and size, and the two views do not share one mutable params object, so a later margin edit on the button cannot silently move the label. The cast assumes both views sit directly in a FrameLayout, which I still need to confirm in the layout, because otherwise it throws. In the visibility path I show txtMyLocation together with the button.

A test should use a short screen with the run-data panel collapsed, tap the centre of btnFamilyDefence's visible rect, and check that the tap reaches the button and opens the "分享到" share dialog.